The hospital header's intro popups, opened from the intro area and from the "information" click handler, are shown through an unclear call named `N()` rather than XPopup's real API. Both places should open `HospitalInfoPopup` through XPopup's normal show call. That would match the library and keep the code readable.

In `HospitalHeaderSubView`, `onIntroClick` and the anonymous `onClick` both build an `XPopup.Builder`, wrap a `HospitalInfoPopup` with `asCustom`, and then finish with `.N()`. The name is unclear and isn't part of XPopup's public builder API, where showing a popup is done with `show()` on the view that `asCustom` returns. I'm changing both sites to `.show()`. The text passed in stays the same: `data.intro` in one place and the indented `"    ${data.intro}"` in the other. The `EventTracker` call still runs before the popup opens.

The same cryptic style turns up in other files. `DoctorListFragment` uses `F`, `s0`, `a0`, `t` and `N`, with a callback interface `z0.i_2`, and `DiseaseDetailActivity` calls `asCustom(...).N()`. Those need to move to `atView`, `setPopupCallback` with `XPopupCallback`, `isDestroyOnDismiss`, `asCustom` and `show` in the same pass, and probably other callers still need a look too. A check should confirm that tapping the intro and the information entry each opens the info popup once, and that the tracking event still fires.